The add-game screen wires up its app list through a set of home-grown reactive and decoration classes: an interval observable, a map operator, a consumer observer, custom schedulers, a project-local composite disposable and a project-local spacing decoration. Related screens are moving onto the standard RxJava 3 and AndroidX RecyclerView APIs. This screen should behave as before: load the installed-app list off the main thread, deliver it on the main thread, log errors, and dispose the work with the activity. It should also show list separators, and it should depend only on the standard libraries, so the codebase stays consistent and maintainable.

Today AddGameActivity builds its loading pipeline by hand. IntervalObservable.create() is subscribed on IoScheduler.INSTANCE. It is wrapped in a MapOperator that applies an AppListLoader, then observed on SchedulerProvider.mainThread(). It is finally consumed by a ConsumerObserver that pairs a second AppListLoader with an ErrorLogger. That observer goes into this.disposables, a CompositeDisposable from the local disposables package. The RecyclerView also gets a project-specific ItemSpacingDecoration. None of these types are standard, and the neighbouring activities are being moved onto RxJava 3 and AndroidX, so this screen has to follow or it will drift.

The pipeline keeps its shape. Observable.just(0) acts as a single trigger emission. subscribeOn(Schedulers.io()) keeps the loading on the IO scheduler, map(appListLoader) does the loading, and observeOn(AndroidSchedulers.mainThread()) lets the consumer touch views. subscribe(appListLoader2, errorLogger) returns a Disposable, which I add to the composite directly instead of building an observer object myself. This only works if AppListLoader fits RxJava's Function and Consumer interfaces and ErrorLogger fits Consumer of Throwable. BoostWhitelistActivity does the same thing with AppHandler and ErrorLogger, so I need to check that these classes implement the io.reactivex.rxjava3.functions interfaces.

The field this.disposables has to be the RxJava CompositeDisposable, so its declaration, probably in AdActivity, needs a look. The adapter import moves from adapter.AppListAdapter to app.list.AppListAdapter, so that package has to exist. I also considered keeping ItemSpacingDecoration and only swapping the Rx parts. I prefer DividerItemDecoration with VERTICAL, matching the linear layout, because it is what BoostWhitelistActivity now uses and it removes another custom class. The catch is that it draws a divider instead of spacing, which is a small visual change I accept. The declarations stay raw Observable types. Adding generics would be nicer, but I keep the change narrow.

A test should check three things. The list loads exactly once, because just emits one value where the old interval name hints at repetition. The result reaches the adapter on the main thread. A loader failure goes to ErrorLogger instead of crashing. It should also confirm that destroying the activity disposes the subscription, so no callback touches views afterwards.